In MmgDetailActivity.initData, the local Bundle read from the launching Intent is called paramBundle. That name is awkward and does not match what the value is, which is the intent's extras. I'd like it renamed so the method reads naturally and matches the usual Android naming. The set of keys read, the values assigned and the +1 offset on position must all stay exactly as they are.

initData takes getIntent().getExtras() into a local named paramBundle. It then checks four keys in turn: "infolist", "position", "from_activity" and "pageno". Each key that is present fills a field. goodsList gets the parcelable list, startPosition gets the int plus one, fromActivity gets the string, and pageNo gets the int. The only issue is readability. The local really holds the intent extras, so naming it extras matches getExtras() and the common Android idiom better than a generic "param" prefix. I'm renaming the variable in place and leaving the code structure alone. I'm not pulling the reads out into a helper or adding a null guard, because that would change behaviour, and this is meant to be a pure rename.

Because the variable is local to initData, nothing outside the method needs to change. The Chinese comments still describe the logic correctly, so they stay. One edge case carries over untouched: if getExtras() returns null, containsKey will still throw just as it does today. A test should confirm that the four fields get the same values as before for a given Intent. In particular, startPosition should still be the passed position plus one, and absent keys should leave their fields unchanged.